After the time picker popup is dismissed, the TimePickerPopup singleton still holds the listener from the last show. That listener can keep the calling activity alive until the next show. Dismissal should drop the listener too, so nothing tied to the activity outlives the popup.

Right now the dismiss handler on timePickerPopup nulls out tvCancel, tvEnsure, both picker wheels and the popup itself. It deliberately leaves timePickerListener alone, and the comment says the listener stays until the next show replaces it. Because TimePickerPopup is an object, a listener that is probably a lambda or an inner class capturing the activity keeps that activity reachable after it finishes. That defeats the point of clearing the views. The simplest fix is to clear timePickerListener in the same dismiss block and to rewrite the comment so it says the listener is cleared as well.

One edge case needs care. If tvEnsure's click handler dismisses the popup before it calls timePickerListener, the listener is already null when the call happens. I need to check the ordering in that handler, or capture the listener in a local first. The other files in this change and any callers should also be checked so none of them read the listener after dismissal.

A test should show the activity can be collected after show and dismiss. It should also check that confirming still delivers the callback.